The test helper that waits for a unique work's infos can end up with duplicate WorkInfo entries. If the lookup is retried before it succeeds, stale results from earlier attempts stay in the collected list. The helper should then process each work once, from the latest snapshot only.

Right now the lambda given to waitUntil calls works.addAll on the result of workManager.getWorkInfosForUniqueWork(name).get(). addAll returns false for an empty result, so waitUntil probably polls again. But addAll appends to the same shared list each time. Suppose one attempt adds entries and the condition is still retried: a get() might throw inside the wait, or waitUntil might re-evaluate for another reason. The list then holds the union of several snapshots, possibly with the same work in different states. After the sort by state, the loop could handle one work twice or act on a stale state.

The fix is to clear works at the start of each attempt, so a true result means the list holds exactly the last query's infos. I keep the captured effectively-final list and do not switch to a holder or array, because the clear is the smallest change that keeps waitUntil's boolean contract. Nothing else needs to change. A test should check that after repeated polling each work id appears once and carries its latest state.